On the add-to-cart tile's quantity stepper, several things go wrong. Tapping plus or minus when the quantity field is empty or holds non-numeric text crashes the app. Typing a quantity and pressing the keyboard's done action sends the old quantity instead of the typed one. After a plus, minus or add tap, the stepper's loading indicator is not cleared and screen-reader users never hear the new quantity or get focus moved to it. The stepper should tolerate bad input, honour typed quantities, and finish each update by clearing loading and announcing the result.

Right now `state` is declared as a `val` set to `AddToCartButtonState.EMPTY`. Nothing can change it, so in the quantity update method (the one that enables `btnStepperPlus` only while `qty < 99`) the branch guarded by `state == REMOVE_TO_CART || state == ADD_TO_CART` never runs. That branch is where `setStepperLoading(false)` is called and where the quantity description is built from `R.string.qty_value_desc` and accessibility focus is requested on `etCartItemQty`. So both the loading reset and the announcement are dead code. The same update method also calls `setupInputListeners()` every time it runs. That probably stacks duplicate text-change listeners on the field and needs a look. The minus and plus handlers parse the field with `toInt()`, which throws on an empty or non-numeric string. The editor action listener ignores what the user typed and sends `currentQuantity`.

I make `state` a `var`. `onAddToCartClick` and the plus handler set it to `ADD_TO_CART` before calling `listeners?.onCartChanged`, and the minus handler sets it to `REMOVE_TO_CART`. When the update comes back, the guarded branch runs, and at its end I reset `state` to `EMPTY`. That way a later update that no tap caused, such as a refresh from outside, does not announce again or steal accessibility focus. I considered dropping the state check and always running that block. I rejected it because it would move focus on every rebind, which is worse for screen-reader users than the current silence. The editor action path leaves `state` alone, so typed quantities are not announced. That matches the intent of tying announcements to button taps.

For parsing I use `toIntOrNull()` with `currentQuantity` as the fallback. That is the value the stepper last showed, so a tap on an empty field steps from a real number instead of crashing or jumping to zero. The editor action uses the same expression on `etQty`'s text, so the typed value reaches `onCartChanged`, and garbage input falls back to the current quantity. The variable-weight path through `calculateVWQuantity()` stays as it is. I move `setupInputListeners()` into the initializer next to `setupClickListeners()`, so listeners are registered once for the view's lifetime.

Tests should check several things. Plus and minus on an empty field call `onCartChanged` with `currentQuantity + 1` and `currentQuantity - 1` rather than throwing. The done action sends the typed number. After a plus or minus tap followed by a quantity update, stepper loading is off and focus is requested on the field. A second update with no tap does not request focus again. Typing after several updates fires the text listener only once.